The self-sent text message row binding no longer lines up with its generated base class, ItemMessageTextSelfBinding. It refers to view and variable fields by names the base class does not use, calls a text adapter method that is not available, and gives no way to set md or sameAsPrevious through the generic variable-id path. The class needs to compile against the current base and behave like its sibling message bindings. Callers must be able to set both variables by id, and the top margin, status icon, message text and time must still update as they do now.

Right now MessageItemBinding2 tags its views and binds them through fields named rootView, messageText and timeText, and it stores the variables in mMd and mSameAsPrevious. The other message bindings I am reconciling have moved to the base class's plain names, such as md, sameAsPrevious and message. So ItemMessageTextSelfBinding probably exposes this layout's views as rootLayout, tvMessage and tvTime, and the variables as md and sameAsPrevious. I will check the base class, but if that holds, every reference in this subclass points at a field that does not exist. That is the core break.

I will rename the references to match the base and leave the binding logic alone. In executeBindings the locals are already called sameAsPrevious and md, so after the rename they shadow the fields. Reading from the fields therefore needs an explicit this., as in this.sameAsPrevious and this.md. The setters assign through this., so those are fine. The resource lookups for stroke_general_small and space_general_medium go through the root view's getResources(), and they have to use this.rootLayout too. So does the setTopMargin call.

The text adapter call is a second problem. The code calls TextViewBindingAdapter.setTextString, which is probably not a method there. I will use setText, the same call MessageItemBindingImpl2 is moving to for its sender text. It takes the nullable mdText directly, so when md is null the text is cleared instead of crashing. bindMessageStateIcon already accepts a null md, as the comment says, so that path does not change.

The third gap is setVariable. The class has setMd and setSameAsPrevious but no override that sends a variable id to them. ViewDataBinding probably requires that override, and any adapter that calls setVariable depends on it. I will add one that sends 29 to setMd and 39 to setSameAsPrevious and returns false for any other id. These are the same ids MessageItemBindingImpl and MessageItemBindingImpl2 use. I could use BR constants, but I will match the literal form of the sibling classes. I do still need to confirm that 29 and 39 really are md and sameAsPrevious in the project's BR. A value of the wrong type will fail on the cast. That is the expected contract, and I will not guard against it.

The dirty-flag scheme stays exactly as it is. setMd raises 0x2 and setSameAsPrevious raises 0x1. The top margin is applied under mask 0x5, so a change to sameAsPrevious or a full rebind sets it. The status icon, message text and time are applied under mask 0x6, so a change to md or a full rebind updates them. Changing md must not move the margin, and the existing comment says so. The constructor should keep setting the root tag and calling invalidateAll, so the first pass binds everything.

A test should check three things. setVariable(29, …) and setVariable(39, …) return true and reach the right setter, and an unknown id returns false. After setting sameAsPrevious to true and running pending bindings, the top margin comes from stroke_general_small, and with false it comes from space_general_medium. Setting only a new md must update tvMessage and tvTime while leaving the margin as it was. A null md should clear the message text without throwing.